DiscussionIntents still validates the discussion host, site ID and thread ID for thread intents with the app-local precondition helper. Those checks should go through the shared commons preconditions utility, so this class stops depending on the app core helper and is consistent with code that already uses the commons library. Empty or missing values must still be rejected as they are today.

Right now buildThreadIntent calls Preconditions.requireNonEmpty from app.core on discussionHost, siteId and threadId before putting them into the intent under "discussionDomain", "siteId" and "threadId". This file uses that helper only for these three checks, so replacing the import with com.cydanix.commons.utils.CommonsPreconditions and calling its checkNotEmpty removes the dependency on app.core here. I'm assuming checkNotEmpty rejects null and empty strings and returns the value, which requireNonEmpty probably also does. That needs a look before I switch, because a difference would change behavior. Examples: whether blank or whitespace-only strings count as empty, or whether it throws a different exception type such as IllegalArgumentException versus NullPointerException.

Every other extra is untouched, and so is the action string. The package is still set from the context. The threadTitle and pushRequestId values stay unchecked, as they are now. A test should build the intent with valid values and assert the three extras hold the same values. It should also assert that a null or empty discussionHost, siteId or threadId still fails with the expected exception.